The small function-object classes that fill a JSONObject or HashMap name their invoke parameter inconsistently: obj, it or p1. Readers have to adjust from class to class. The parameter should carry one clear, uniform name across these writers, and their behaviour must stay exactly the same.

RoomGiftRecipientJsonAction implements (JSONObject) -> Unit, and its invoke takes the target object as obj. It writes recevice_name from the all_nick string and recevice_uid from sb.toString(). It also writes gift_number, gift_icon and changeVoice from the RoomGiftMessage cast. Sibling writers use obj, it and p1 for the same role. I am settling on json for JSONObject receivers and params for HashMap ones. That way the name says what is being filled, which a generic name like it or p1 does not.

This is a rename of the parameter only, applied to the whole body of invoke. The keys, the values, the cast that throws when msg has the wrong type, and the late read of sb all stay the same. The other JSON and map writers are probably renamed in the same pass, so every invoke reads alike. No new test is needed. It is enough that the existing code compiles and the JSON produced is identical.